The enrollment login callback is declared as a raw, untyped zero-argument function that returns a plain Object. It also wraps the stored id in a fresh EnrollmentId on every call. It should be typed to return Unit and hand the id to onComplete as is. That matches the other enrollment callbacks and avoids needless wrapping.

Right now EnrollmentIdCallback implements the raw Function0, so its invoke is declared to return Object even though it always returns Unit.INSTANCE. On both paths it also builds a new EnrollmentId around $enrollmentId before calling $onComplete. That double-wraps if the field already holds an id object. The sibling callbacks like SetFlagsCallback, SheetOpenAction and FleetNextButtonAction are being moved to Function0<Unit>, so this one should match. I'll parameterise it, narrow invoke to return Unit, and pass $enrollmentId straight through. That lets me drop the EnrollmentId import.

The branching per variant stays as it is. Variant 4 calls onComplete unconditionally, and every other variant calls it only when the id is non-null. Both paths still return Unit.INSTANCE. I still need to check the declared types of $enrollmentId and $onComplete and every place that builds this callback, so the value passed matches what onComplete now expects. A test should check three things: invoke returns Unit.INSTANCE, onComplete receives the very object stored in the callback, and a null id on a non-4 variant never reaches onComplete.